The beauty image list crashes when an entry has no images. This happens while the list item is being laid out and also when the user opens the share dialog for such an entry. Entries without images should still display, and sharing them should still work, just without a preview image.

Right now the list item sizing in BeautyAdapter reads entity.getLbimg().get(0) unconditionally. It uses that image's width and height to scale params.height to the screen width minus the padding. The code already guards against a zero width by forcing basicWidth to 1, but nothing guards against an empty list. So an entry whose lbimg list is empty throws an IndexOutOfBoundsException when the item is bound. The share path has the same problem, because it passes getLbimg().get(0).getSrc() straight to mShareDialog.setImageUrl.

I'll check size()!=0 before touching index 0. In the layout code, an empty list just skips the height computation. params.width is still set, and params.height keeps whatever the layout params already held. For sharing, I'll pass null as the image URL when there is no image. I still need to confirm that the share dialog accepts null there. I'm guessing getLbimg() never returns null itself, but that needs a look too. The url selection a bit further down may also index the list, so I should check it. A test should bind and share an entity with an empty lbimg list and expect no crash. It should also check that an entity with images still gets the same height calculation.